The plugin's shared chat prefix lives in a one-letter static field, `Staff.p`, which says nothing about what it holds. Inside `Staff`, a `Player` local named `p` sits in the same method as a `Staff.p` reference to the prefix, which makes that code hard to read. I want a self-explanatory name, with chat output unchanged.

Today `onEnable` reads `prefix` from the config, replaces `&` with `§`, and stores the result in the public static `p`. Callers prepend it to config messages as `Staff.p`. In the method that sends `onFreezer.freezerOtherStaff`, the player is also a local `p`, so one line calls `p.sendMessage` and reads `Staff.p` for the prefix. It works, but it is easy to misread. I'd rather rename the field to `prefix`, matching its config key, than rename the locals. `p` for a player is used all over the project, while the field is the odd one out.

Because the field is public and static, every `Staff.p` reference has to move with it. That means the offline and self-freeze messages in `commands` and the inventory, staff-list and teleport messages in `Interact`. Any remaining uses elsewhere still need a look. A missed one fails to compile. Output should stay byte-for-byte the same, so a test should check that a message still begins with the colour-translated config prefix.